The fallback sync task's request methods have inconsistent names. The child-scan summary list is reached through different method names in different screens. I want each endpoint to have a single name that matches what it does, so callers agree and the API is easier to follow.

Right now `loadPage` in this fragment asks the fallback sync task for one page of child scans through `fetchChildScans`. It passes two empty strings, the page number, `PAGE_SIZE`, the parent's activity id and the filter string. The response is parsed into a `SerialNumberResponse`. Another fragment hits what is probably the same listing through `requestChildProducts`, with a fixed 0 in the activity-id slot. So one endpoint carries two caller-facing names. The sync task's methods are being renamed across the board, and both child-list callers converge on `getListSummaryChild`.

I could keep the old name as a thin alias, but then the duplication the rename is meant to remove stays in place. Instead I update this call directly. The arguments and their order stay exactly as they are, and so does the callback handling. Every other caller of the old names, and the sync task definition itself, still need checking so nothing references a stale name. A test should pin down that page number, page size, activity id and filters still reach the request unchanged, and that the response still parses the same way.